When a player with a horse camo helmet and the right Kaalki conditions triggers the horse transformation, the same activation also sends the "already transformed" reminder right away. The reminder should appear only on a later activation, after the player is already transformed, so the player is not told they are transformed at the moment they become one.

In HorseTransformationProcedure there are two separate checks in a row. Both look at the head slot for one of the HORSE_CAMO helmets and at the Kaalki and kaalkisad conditions. The first handles the case where transformation is not yet true and probably sets it to true. The second requires transformation to already be true and only sends the reminder. Because the second is a plain `if`, it runs again after the first has probably flipped the flag in the same call. That is most likely why the reminder fires together with the transformation.

I am changing the second check to `else if` and updating its comment to match. Other options would be caching the transformation value before the first check or swapping the order of the blocks. Both change more code than linking the two branches. If the first branch is skipped for a reason other than the flag, for example a missing helmet, the second still runs its own full checks, so nothing is lost there.

A test should pin down three things:
- A first activation with the helmet transforms the player and sends no reminder.
- A second activation sends the reminder.
- A player without a matching helmet gets neither.